Screens fetch the stored login token in inconsistent ways, each through a different accessor on the application class and under slightly different key lookups. The token read in EnterCerAct, and across the other screens, should go through one shared key-value store and one key definition, so every screen sees the same token.

Right now EnterCerAct sets mToken in its setup by calling MyApp.Companion.getMMKV().decodeString with the AppConfig.TOKEN constant, falling back to "". Other screens reach the same value through MyApp.prefs(), MyApp.store, MyApp.kv, MyApp.storage(), preferences() and similar, and they name the key through AppConfig.TOKEN, getTokenKey() or tokenKey(). With that many paths, a screen can end up reading a different store or key than the one login wrote, and that is hard to see in review.

I'll read the token through KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()) and drop the MyApp import. The elvis fallback to "" stays, so a missing token still yields an empty string, and the read still happens before the click listener and the first query use it. I'm moving every screen onto the one accessor instead of keeping one of the MyApp helpers, which removes the ambiguity. I still need to check that tokenKey() resolves to the same key that login writes to the default store. A test should confirm that a stored token reaches mToken and that an absent token gives "".